The intent channel passed through the charge-type sheet and the other screen callbacks is typed as `f0_2`, an unclear name that tells a reader nothing. Declaring it as the coroutines `MutableSharedFlow` it actually is makes these callbacks readable. The types also need to line up with the callers in other screens that make the same switch, so everything still compiles.

`ChargeTypeSheetLambda` captures a title, a selected `ChargeType`, an amount, an enabled flag, an intent channel and a changed-flags int. It replays them when invoked. The channel is declared as `f0_2` in three places: the field, the constructor parameter and the local in `invoke`. Sibling classes such as `ClickHandler`, `ReservationIntentLambda`, `ParticipantsSheetContent` and `CheckoutScreenContent` are being moved to `kotlinx.coroutines.flow.MutableSharedFlow`, and some of them also move to `CoroutineScope` and the standard `Function2`/`Function3`. If this class kept `f0_2`, whoever constructs it would no longer line up with the parameter type. So I swap the import and change all three declarations together.

I keep this a pure retype. The null check on `$intentChannel`, the order of the constructor arguments and the field names stay as they are. I also don't narrow the type to the read-only `SharedFlow`, because the sheet probably emits intents into the channel. The remaining fields already use real types and need no change. The one thing still to check is that every caller of this constructor passes a `MutableSharedFlow` after the wider switch. A compile of the module, plus a test that the sheet still delivers the selected charge type as an intent, would pin that down.